The face swap code loads OpenCV and configures the Firebase face detector through calls and fields whose names are unclear (StaticHelper.a(), and builder fields c, a and e set to bare numbers). It is hard to tell what detector settings are in force, and this depends on library internals. It should use the public OpenCV and Firebase APIs, with the same behaviour, so the setup is readable and maintainable.

FaceSwap's static block calls StaticHelper.a() to bring up OpenCV's native library. On failure it logs "static initializer: 1". The constructor then builds a FirebaseVisionFaceDetectorOptions.Builder by writing c = 2, a = 2 and e = true straight into its fields. Nothing says what these mean, and they rely on builder state that is not part of the public API. My reading is that they stand for all classifications, all landmarks and tracking on. So I will switch the load to OpenCVLoader.initDebug() and keep the same failure branch and log. For the detector I will call setClassificationMode(ALL_CLASSIFICATIONS), setLandmarkMode(ALL_LANDMARKS) and enableTracking(). I use the named constants, not numeric literals passed to the setters, so the intent is clear and does not depend on the constant values.

The same pattern shows up elsewhere. PhotoProcessing.handleSmooth guards on the loader call. MainActivity, FaceSwapResultActivity and FaceSwapCustomResultActivity set builder.d = 1 and builder.b = 2, which probably mean FAST performance and ALL_CONTOURS. Those need the same change, and I still need to search the project for other such uses. A test should build the options and check that classification, landmarks and tracking are all enabled. It should also check that a failed OpenCV load still goes down the logging branch.